The community tests check that the notice center's like, comment and follow lists show the right notices. They never check what happens when a user taps one. Tapping a like or a comment notice should open the post it was left on, the comment screen for that post. Today nothing verifies this, so a wrong or missing post id could go unnoticed. I want the existing notice-center test to also confirm that tapping the first like notice, and the first comment notice, opens the comment screen for the post they belong to.

Right now the helper noticesOf clicks the given entry in the notice center. It asserts that the expected list activity was started and builds it with Robolectric. Then it takes the adapter of the first RecyclerView under the content view, waits for data, and returns the items. It only reads data and never touches a row, so how a notice navigates goes untested. The test at the bottom calls it three times: for likes (NoticeNiceActivity), comments (NoticeCommentActivity) and follows (NoticeFocusActivity). It compares the single item's content each time.

I'd rather extend noticesOf than write separate tests. The setup of opening the center and launching each list is already there. An optional post parameter, defaulting to null, keeps the follow call unchanged. A follow has no post to open, so it shouldn't be forced to. To click, I need the RecyclerView itself and not only its adapter, so I keep the view and read adapter from it. Having data does not mean row 0 is laid out. So I wait until findViewHolderForAdapterPosition(0) is non-null before clicking its itemView. Then I take the next started intent from the list activity, not the center. I check that it targets CommunityCommentActivity and that its DYNAMIC_ID extra equals the post. I use 0 as the default for getIntExtra, since a missing extra should fail the comparison.

In the main test, the like and comment calls pass postId, the id of the post the notices were seeded on. The follow call stays as it is. A short comment there states the intent. The content assertions on the returned data remain. So the test now pins down both the listed text and where a tap on a like or a comment leads.